The test parameter in ClusterAccessProcessorTest.testNoopResults is misspelled as "resoureTypes", and similar typos sit in neighbouring code ("resoucreType" in a REST API parameter, "erorrJsonStr" in an exception mapper test). These make the code harder to read and search. Correct the spellings without changing any behaviour.

In testNoopResults the data-provider parameter is named resoureTypes. It is used once, as the expected set of keys in clusterAccessInfo.getResourcesAccess(). The name is simply misspelled, so grepping for "resourceTypes" misses it. I rename it to resourceTypes in the signature and at its single use in the assertion. Because the parameter is supplied by position from "emptyScopeData", the data provider needs no change.

The same cleanup covers the Java parameter resoucreType on getManagedResourcesForPrincipal and the local erorrJsonStr in ExceptionMappersTest. On the API method, only the Java identifier changes. The @Query("resourceType") string is already spelled correctly, so the HTTP request stays the same. None of these renames changes runtime behaviour, so I don't need new tests. The existing tests only have to compile and pass as they do now. I don't expect other call sites to break, since these are local and parameter names.